The back-key listeners compare key codes and actions against bare numbers such as 4 and 1, and comments have to explain what those numbers mean. The checks should read as named Android key constants so the intent is clear, with no change in behaviour.

In BackKeyUpHandler.onKey the guard tests event.getKeyCode() == 4 and event.getAction() == 1. It only makes sense once you know those values are the back key and ACTION_UP, so the comment carries that explanation. When the guard passes, the handler calls callCard.releaseCards() and then dismiss(). I plan to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which the platform already defines. I don't want a local constant or a helper, because that would only add another name to look up. Once the constants are in place, the comment no longer needs to decode the numbers. It can keep saying when the branch acts: back key-up, before release, and no attached extra view.

The same literal 4 shows up in BackKeyConsumer and BackKeyHandler, so I'll update those in the same way. Other listeners probably have the same pattern and still need a look. The constants have the same values as the numbers, so the released check, the extraView parent check, and the return value all behave as before. A test should confirm that a back ACTION_UP still releases and dismisses, and that a back ACTION_DOWN, or any event after release, does not.